In HaveToCallActivity's initListener, the TelephonyManager local is named "dck". The name says nothing about what the variable holds, so the call-state listener code is harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now initListener logs the flag, gets the TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE), and stores it in a local called dck. It then calls listen on that local with either PhoneStateListener.LISTEN_CALL_STATE or LISTEN_NONE, depending on the boolean. The logic is fine. The only problem is the name: "dck" is unclear, and a reader has to check the cast to see what it is. Elsewhere in the project I'm fixing similar mismatched names, like januaryDate for a delay in milliseconds and hundredSplit for a batch of 50, so the same kind of cleanup fits here.

I'll rename the local to telephonyManager, which matches its type and is the usual Android naming. I'm not extracting a field or changing how the service is fetched, because that would go beyond a rename. The variable is local to the method, so nothing else needs to change. No new test is needed. Any existing check should still show that listen gets LISTEN_CALL_STATE when the flag is true and LISTEN_NONE when it is false.